If a user backs out of the video player while the pre-roll ad countdown is still running, the countdown keeps going after the screen is gone and can still start playback. Leaving during the countdown should play nothing, and no video title should show.

In the player, the pre-roll countdown probably runs through delayed messages on mHandler, with the skip control (rl_skip) shown meanwhile. Once the countdown ends, playback starts. onDestroy calls super, unregisters the battery receiver and does its other cleanup, but it never clears mHandler. So pending countdown messages still fire after the activity is destroyed and go on to start the video. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Clearing with null drops every pending message, so nothing queued can run against a dead activity. Chasing down individual message ids would be more fragile.

The test starts with ads on and waits until rl_skip is visible. It then takes the activity through pause, stop and destroy, advances the clock by 6000 ms, and checks that the title is still empty, which means playback never began. In the same class, mSegPlayList should be filled before the playMode branch, not only in the parseVideo path. The danmu start offset should also stop multiplying mSeekTime by 1000 again, because mSeekTime is already set as skipTime * 1000.